The photo-editing screen calls its helpers through classes whose names say nothing about what they do. Screen size, the pictures folder, cached catalogue reads, asset reads, preferences, unzipping, download listeners and delayed tasks all sit behind single-letter methods on classes placed in packages of unrelated libraries. Reading or changing the filter, light-effect and sticker code means guessing what each call does, and preferences need a cast on an unclear field. I want these helpers in the app's own packages, with names that say what they do, and the screen's behaviour kept exactly as it is.

Today ProPhotoEditing gets its screen size from c_2.n and c_2.o and its storage root from c_2.a. It reads the cached, encrypted filter, light-effect and sticker catalogues with c_2.l, bundled sticker JSON from assets with c_2.m, and info.json files with c_2.A. Preferences go through an android.support.v4.media.r_2 built with (this, 9), and each version check casts its field e to SharedPreferences. Unzipping uses a static r_2.n. The download listeners are androidx.constraintlayout.core.state.b instances told apart by an int code, and the delayed sticker step is an androidx.constraintlayout.helper.widget.a_2. None of these names explains what the call does, and the packages suggest library code when it is the app's own.

The need is readability, not a bug fix. I am giving each helper a name that states its job: AppUtils (picturesFolder, screenWidth, screenHeight, readCachedFile, readAsset, readFile), PreferencesHolder with a typed preferences field, ZipUtils.unzip, RequestEventListener and DelayedTask. They go in utils, listeners and tasks packages. I am keeping the same int arguments, so 17, 4, 18 and 19 for filters, 14, 3, 15 and 16 for light effects, 12, 2 and 13 for sticker zips, 22 for the delayed task, and 9 for the preferences holder. That way each call site does the same thing it did before. I am not splitting the listener into one class per event, even though the int codes hint at that. It would spread the work over many files, and a straight rename keeps any risk near zero.

Two smaller cleanups come along. The field fileCopier, a final r_2 instance, seems never to be read here, since unzipping uses the static method. I am dropping it, but I still need to search for other readers. The sticker paths are built with android.support.v4.media.e_2.p over a StringBuilder. That helper probably appends its two strings in order, so plain concatenation gives the same result: folderName + "/info.json", folderName + "/.zip", and stickersDir.getPath() + "/" + folderName + "/a (1).png". I need to confirm that e_2.p adds no separator and returns the built string before I rely on this.

Edge cases to keep intact. readCachedFile must still return null before the first fetch, because that null is what sends each catalogue to the download path or to the bundled-only lists. readAsset must still return null on an IOException and an empty string for an empty asset. picturesFolder must still fall back to getFilesDir when external pictures storage is null. Otherwise the .filters/, .leaks/ and .stickers folders move and downloaded packs look missing. The preference keys FilterVersion, LightFXVersion and StickersVersion and their default "1" stay as they are.

The same helpers are used elsewhere. FaceActivity holds its own r_2 instance and reads the sticker catalogue and assets the same way, and MainActivity uses the screen-size calls and a preferences holder. Both have to move to the new names along with this screen. Any other caller of the old classes, including c_2's static eraser Uri, dp conversion and resource decoding, needs checking across the project. Otherwise the build breaks once the old classes go.

A test should pin down that picturesFolder resolves to a CyborgCamera directory and that readCachedFile returns null for a missing file and the contents for an existing one. It should also check that readAsset and readFile behave as described above, and that the three version checks still read the same keys. A check on the built sticker paths would catch any drift from the string-building change.